TableLabelEditor looks up the owning TableGroupNodeRealizer of a row or column through TableGroupNodeRealizer.c and .b. These are cryptic one-letter static helpers that only forward to other lookups. The editor should use the descriptively named lookups so the opaque aliases can be dropped and the code is easier to read.

Right now both createLabel overloads in TableLabelEditor get the realizer through static helpers with unclear one-letter names. c takes a Row and b takes a Column. In TableGroupNodeRealizer each of them simply returns findRowRealizer(row) or findColumnRealizer(column). The editor therefore depends on names that say nothing about what they do. I want to call findRowRealizer and findColumnRealizer directly and then delete c and b. Keeping the aliases and adding comments to them would still leave two names for one operation.

Behaviour should not change, because the helpers only forwarded their argument. The rest of each method works on the same tgnr as before: createNodeLabel, configureRowLabel or configureColumnLabel with true and 0.0, then addLabel. c and b are package-private, so before I remove them I still need to search the package for other callers. A test should create a label for a row and for a column and assert that the label ends up on the realizer that owns that row or column.